A question or explanation containing a single word too wide for one line breaks wrapping. The overflowing word never gets a line, so building the question never finishes or produces empty lines, and such text cannot be shown. That word should sit alone on its own line and wrapping should carry on. Also, each rewrap leaves the previous skin and its font textures allocated, leaking GPU memory over a round.

The wrapping loop in Question appends words to NewLineText while WidthPerNumber times its length stays within the stage width, saving BeforeAdded before each append. After the overflow it restores BeforeAdded and steps i back so the dropped word starts the next line. If the first word on a line already overflows, BeforeAdded is empty. The line is then blank and i returns to the same word, so the loop never gets past it. I only restore and step back when BeforeAdded is non-empty. Otherwise the line keeps the overflowing word, and it may run past the edge. I could split the word by characters instead, but a whole word on its own line reads better. The same logic exists in the second wrapping block and in TextBox, so they need the same guard.

That second block also builds a fresh Skin each time without freeing the old one. Disposing it at once would kill fonts still drawn by labels whose removal is only queued. So I queue the dispose as a stage action after those removals. Tests should check that a long word gets a line of its own, both at construction and after RemoveAll. They should also check that an answered question's font texture handle becomes 0.